When a document is signed with a PKCS#11 token through a SunPKCS11 config file, and a different config file pointing at another token has been used earlier in the same JVM, the signature probably comes from the earlier token's key rather than from the token the caller named. Each signing request should use the token named by the config path it is given, however many tokens have been used before in the process. This matters for deployments that serve several tokens or slots from one long-running service. The PKCS#11 tests should cover signing with two tokens in one run.

In the signing paths, a provider is built from the product class name with the config path and registered through Security.addProvider. The keystore is then obtained with KeyStore.getInstance("PKCS11"), or "PKCS11IMPLKS" for the IBM provider. That lookup names only a type. The JCA walks the registered providers in order and returns the first one offering that type. After the first request, that is probably always the provider built from the first config file. The second provider is registered, but the keystore is never taken from it, so the new config path has no effect.

The same pattern appears in PdfSigner, PdfSignAndVerify and CertificateReader. In PdfSignAndVerify and CertificateReader the provider instance is already held in a local variable just before the keystore lookup. The direct fix is to pass that instance to the two-argument KeyStore.getInstance(type, provider). The keystore is then tied to the token the caller asked for, whatever else is registered. In PdfSigner I first need to keep the newly constructed provider in a variable instead of creating it inline inside addProvider. I could instead remove the old provider before adding the new one, or look providers up by name. Removing them would disturb anything else in the JVM that relies on a provider already registered. Name lookup depends on how each vendor derives provider names from the config's name field, and providers are probably added again on every call. Using the instance I just built avoids both problems. Providers still pile up through addProvider, which I leave as it is. Other files may use the same unqualified lookup, so I should search for KeyStore.getInstance across the project.

One edge case: addProvider quietly does nothing when a provider with the same name is already installed. With the explicit instance, the keystore still comes from the new provider even if it never gets onto the global list. That is the behaviour I want. The HSM SafeNet branch goes through its own path. Its test keeps checking against the first signer, and I don't change that path here.

The current test builds one SoftHSM token labelled security-test, writes the config to the luna.config path, and checks the signer serial against that single token. I'll factor the token setup into a helper that takes a name, a config file and a common name. The helper initialises a free slot with that label, writes a config whose name field matches, creates a fresh TestMaterial, and imports its PKCS#12 (written next to the config) into the token with keytool. The setup then creates the original SoftHSM token at the luna.config path and a second token, SoftHSMSecond, with a config file called second.cfg in the same directory. The distinct config names matter, because SunPKCS11 derives its provider name from that field.

signsAndVerifies currently compares against the single shared signer. It needs to take the expected TestMaterial as a parameter, so the serial check can tell the two tokens apart. The SafeNet test passes the first signer.

The new test signs with the first config and then with the second config in the same test method, so both providers are registered in that order. It checks each time that the embedded certificate serial matches that token's own signer. Without the fix, the second signing would probably return the first signer's serial. That pins down exactly the failure I'm correcting, and running the two calls in a fixed order inside one method keeps the result from depending on the order JUnit runs test methods.